Two chord tests in PlayerJobsTest each carry their own identical local helper that opens the music's beat-info attachment, parses the JSON array for a given level and collects the chord names. This duplication makes the tests harder to read and means any fix to how chord names are read must be made twice. The tests should share a single way of reading chord names from the beat info, with their behavior unchanged.

Right now chordEditAndDeleteAreWrittenToTheBeatInfo and aChordAddedBeforeTheFirstChordIsWrittenFirst both capture `player.musicModel.value!!` into a local `music`. Each then declares a local `chords(level)` that, inside `io`, looks up `AttachmentModel.getById(music.beatInfoId)`, reads the existing file, parses it with `JSONObject`, takes the array for the level and maps each entry's "chordName". The two bodies are copied verbatim.

I'll move the parsing into one private class-level function next to the existing `stored(id)` helper. It takes the `MusicModel` and the level and keeps the same `io` wrapping and the same non-null assertions. I'll leave the local `chords(level)` wrappers in both tests, so their call sites don't change. Each wrapper just delegates and passes `player.musicModel.value!!`. I could make the helper take the player itself, but passing a `MusicModel` keeps it independent of the player object, the same way `stored` works with ids.

There is one subtle shift. The old code read `musicModel.value` once, up front. Now it is read on every `chords` call. If the music model were ever replaced during a test, the chord lookups would follow the new model's beatInfoId instead of the original one. That seems acceptable, and probably it is what these tests mean anyway. Nothing else needs to change, since the imports for `JSONObject` and `AttachmentModel` are already used here. The existing assertions in both tests still pin down the written chord order, and they should pass unchanged.